Every background job passes a cache-delay constant as the first argument to `Params`, which the job queue reads as priority. That makes scheduling intent hard to read and couples jobs to cache settings. Jobs should state their priority explicitly, keeping today's ordering.

Right now `ImageCacheJob` and the other jobs call `new Params(CacheLimits.maxDelayMs)`. The jobqueue `Params` constructor takes a priority, so a value named as a delay is being used as priority. The comments in `LoginJob`, `RegisterJob` and `CacheClearJob` say it is 1000 by default, and they refer to a parameter "j". I want a dedicated priority constant, `JobPriority.high`, that keeps the same value. That way queue ordering does not change, and only the meaning becomes honest. Changing `maxDelayMs` itself or adding delay semantics would alter behaviour, which is not the goal.

Every job needs the new constant and the matching import swap. The stale comments should name `Params` instead of "j". `CacheLimits` may still have real cache users, so that needs a look before anything is dropped.

In `ImageCacheJob.onRun`, the local `record` and the "recordId" comment do not match `Picture.path`. I'll rename the local to `picture` and fix the comment.

A test should check that each job's priority equals the constant. It should also check that `ImageCacheJob` still posts a `NoteCreatedEvent` carrying the same `Picture` and the cached file's absolute path.